The composables in EmployeeScreens that the employee menu renders have generic names such as OverviewCard, HistoryCard, RecordsCard and BalanceCard. Those names say nothing about which tab each one draws, so it is hard to trace which menu entry leads to which screen. We want every screen function named after the tab it renders (advances, fines, payroll, food bills and so on), with the menu behaving exactly as it does today.

EmployeeMenuContent.invoke switches on this.kind and calls one EmployeeScreens composable for each branch. It passes $employee, $navigator, $title, the composer and updateChangedFlags(1). Kind 0 goes to OverviewCard, kind 1 to HistoryCard, kinds 2 and 3 both go to RecordsCard, and every other kind goes to BalanceCard. The names are the only problem. A reader cannot tell from them that these branches are the advances, fines, payroll and food-bills tabs, so any change to the menu means opening each function to find out what it draws.

I am renaming the EmployeeScreens functions to tab-based names and updating every caller. I am not adding comments or a lookup table next to the switch, because the names themselves should carry the meaning. Kind 0 becomes advancesTab, kind 1 finesTab, kinds 2 and 3 payrollTab, and the default branch foodBillsTab. Arguments, changed flags and the Unit return stay the same in every branch. Kinds 2 and 3 still share one target, as they do now.

The same rename reaches other callers. ActionButtonContent calls overviewTab in both branches, still with flags 24577. SectionContent calls documentsTab, attendanceTab and auditTab where it used to call ProfileHeader, ProfileSummary and ProfileDetails. The EmployeeScreens declarations must be renamed to match. Any other references, such as previews or tests, probably need updating too, and I still need to search for them. A test should check that each kind value, including 2, 3 and an out-of-range value, renders the same screen content as it does today.